Two methods in TextComponent have local names that make them harder to read than they should be. The `gravity` method calls its argument `param`, which says nothing about what the caller passes: a two-entry position code looked up in the string table. `setSpaceR` uses `top2`, `right2` and `bottom2` for the padding values it keeps, and the trailing digit suggests duplicates or a second set that does not exist. I'd like these renamed to plain, descriptive names so the methods read clearly. Behaviour must not change in any way: same gravity results, same padding results.

Right now `gravity(String param)` compares its argument with `Objects.equals` against a series of values decoded from `encodedStrings` with `StringDecoder.decodeShorts`. Each value is taken at an even offset from 10 through 26, two entries long, with its own key. The first match sets a matching `Gravity` combination, and a null or unmatched value leaves gravity unchanged, as the comment says. `setSpaceR(int left)` starts three locals at zero, adds the current top, right and bottom padding to them, then calls `setPadding` with the new left value and those three. Both methods return `this` for chaining.

The problem is only naming. `param` hides the fact that the argument is a position code, and the method's own comment already calls it that. The `2` suffix on the padding locals points to a clash or a copy that isn't there, since no other `top`, `right` or `bottom` is in scope in that method. Renaming the parameter to `code` and the locals to `top`, `right` and `bottom` lines the code up with its comments and with the `setPadding(left, top, right, bottom)` order.

The code also invites a bigger cleanup, which I'm not doing here. The padding locals could be dropped for direct `getPaddingTop()` style calls, since the zero start and `+=` add nothing. The gravity chain could become a lookup from code to gravity. Either would change the structure, and the lookup would also change when the decoding runs. I'm keeping this a pure rename so it is clearly behaviour-neutral and easy to review. I'm also leaving the string table and its offsets and keys alone and not trying to read them.

On edge cases, a parameter rename in Java doesn't affect callers, because parameter names are not part of the call signature. The locals are method-scoped, so nothing outside can depend on them. I need to make sure every use of `param` inside the nine comparisons is renamed. If one were missed it would not compile, so there is no silent risk there. Similarly `top`, `right` and `bottom` must not shadow a field in a way that changes meaning. They are assigned before use inside the method, so even if a field of that name exists the result is the same, though it's worth a quick look. No other file should need changes.

Tests should pin the current behaviour. Each of the nine codes should produce its gravity value. Null and an unknown string should leave gravity unchanged. `setSpaceR` should replace only the left padding: for example, starting from (4,8,4,8), `setSpaceR(16)` gives (16,8,4,8), matching the doc comment. Both methods should return the same instance.